The Graphics and Image classes in our Android layer are meant to let existing MIDP-style game code run unchanged. Several methods, however, carry names that code does not use: drawArcOutline, drawRoundRectOutline, drawPixels, identity, createFromPixels and getPixels. Ported code calls drawArc, drawRoundRect, drawRGB, getDisplayColor, Image.createRGBImage and Image.getRGB, so it does not compile without hand edits. These should be reachable under the standard names, with the same drawing behaviour as today.

Today Graphics offers drawArcOutline, drawRoundRectOutline, drawPixels and identity, and Image offers createFromPixels and getPixels. The bodies are already what the familiar API expects. drawArcOutline mirrors the start angle and negates the sweep. drawRoundRectOutline shifts the rectangle by half a pixel. drawPixels skips drawing when |scanlength| is less than width. identity returns its argument unchanged. Only the names are off, and that is why ported callers fail to compile.

I plan to rename each method in place to the expected name and leave every body alone. The alternative is to add thin aliases and keep the old names, but then two names would exist for each operation and nothing would push internal callers toward the standard one. A straight rename is cleaner. Renaming drawArcOutline to drawArc puts a Graphics.drawArc beside the Android canvas.drawArc calls inside these methods, but they are on different receivers, so nothing clashes. The comment in fillArc mentions drawArcOutline by name, so it needs updating to say drawArc. Any other code in the project that still uses the old names must move to the new ones. I still need to check for those callers. The loop code probably also expects a host pause hook on AppContext; a no-op onPause is enough there, since the activity's own onPause has already paused the loop.

A test should call each renamed method and get the same results as the old one. drawRGB should still draw nothing when |scanlength| is less than width. getDisplayColor should return its input unchanged. getRGB should return the bitmap's pixels. createRGBImage should still choose ARGB_4444 when processAlpha is set.